When the FIDO client has no available AAIDs, the get-info operation fails in an uncontrolled way instead of reporting a proper error. It should fail with a structured status result the user can act on, such as a prompt to contact support, so the failure is diagnosable.

Right now processOperation in OperationManagerGetInfo reads the available AAIDs from the client data model and immediately calls availAaids.get(0). A comment already asks whether the zero case should be handled, and nothing handles it. With an empty list that call throws an index exception. The caller gets a raw runtime failure rather than the HyprException/HyprStatusResult that the rest of the flow probably expects.

I'll check for an empty list before that lookup and throw a HyprException. It carries a FIDO_CLIENT status, an internal code, a log message, a user-facing string from the activity's resources and CONTACT_SUPPORT as the resolve action. Failing fast is better than skipping the ASM lookup, because with no authenticator there is nothing useful to return. I'll reuse the existing opgetinfo ASM-info-null display string rather than add a new resource, but its wording still needs a look to confirm it fits this case. I should also check that the new internal code does not clash with other codes. A test should give an empty AAID list and assert that HyprException is thrown with these status fields, not an IndexOutOfBoundsException.